The image selector activity still depends on the old picker helper and the old progress dialog. It also calls Rx and logging helpers whose names (`a`, `c`, `l.a.a_2`) make its behaviour unclear. Other screens are moving to the project's photo file provider, the shared progress dialog, the standard RxJava operator names and Timber logging, and this activity should match them.

Picking behaviour must stay the same:
- A gallery or camera pick still returns the chosen file to the caller.
- A failed pick still returns a null result.
- Dismissing the progress dialog still abandons the pick.

Today the activity keeps an `ImagePicker` field and a `ProgressDialog2` field. On a successful result it calls `processResult(data)`, then the one-letter `.a(AndroidSchedulers.mainThread())` and `.c(observer)`, and registers the observer as a `Disposable`. When building the camera intent it calls `createImageFile()`. It logs the `IOException` through `a_2.a(e)`. The one-letter calls are hard to read and sit apart from the code around them.

The same conversion is being made in the other view models and presenters. There `.a(scheduler)` becomes `observeOn`, `.c` becomes `subscribeWith`, `a_2::a` becomes `Timber::d`, and `a_2.b` becomes `Timber.e`. So I map the log call to `Timber.d` and keep the level that pattern implies. I swap the field types to `PhotoFileProvider` and `ProgressDialog`, and use `resolveFile` and `getCachedFile` in place of `processResult` and `createImageFile`.

I leave the field names `imagePicker` and `progressDialog2` as they are. That keeps the change small and leaves the dismiss-listener wiring alone. It also keeps the `(Disposable) observer` cast alone.

There are several things I still need to check:
- Whether `resolveFile` returns the same Rx type and emits the same file value that `processResult` did, so that `ProgressAwareSuccessObserver` still fits and a failure still reaches `returnResult(null)`.
- Whether `getCachedFile` creates a fresh file each time or hands back a shared cached one. A reused file could be overwritten by a second camera shot.
- Whether anything in the `try` block still throws `IOException`; if not, the catch will not compile.
- Whether the Toothpick module that provides the picker needs to bind the new type, since the field type changes.

A test should check four things:
- A gallery result delivers the resolved file on the main thread.
- A failure delivers a null bundle.
- The camera chooser includes an intent targeting the provider's file.
- Dismissing the dialog finishes the activity.